The flash-order screen no longer builds against the current core and trade libraries. The account-type class now lives in a different package, and the trade library's order-type enum has a new name. The screen should compile again and keep behaving exactly as it did.

The flash-place contract imports the account-type class from `djcore.data.account.model`, which no longer resolves, so I point it at `djcore.data.account`. Its view interface declares `getOT()` returning the trade library's `OrderType`. That enum is now `AccountType` in `djcoretrade.data.order`, which clashes by simple name with the core `AccountType` this file already imports. Java has no import aliases, so one of the two must be written fully qualified. I keep the core type imported and spell out the trade enum, as the sibling files already do. This keeps the contract consistent with how `FlashPlaceView`, the condition view and the presenter are being written. The old `OrderType` import goes away.

`FlashPlaceView.getOT()` just delegates to `mConditionView.getOT()`, and the condition view's constants (`STK_CASH`, `F_AUTO` and so on) keep their names. So implementers only change the declared type. The other files in this move, and any further implementers of the contract, still need checking for leftover `OrderType` references. A test should confirm the module compiles and that `getOT()` still returns the selected order-type constant for stock and future products.